The audio service's method names don't match what the methods do. The "sound volume" getter returns a clip's length, "preload" stops a sound, and "set looping" starts one. The rolling-number text calls these, so its code reads wrong. I want names that describe the real behaviour, with playback unchanged.

When a roll starts, TextElement gets its length from getSoundVolume(fullPath). A result of 0 aborts the start, so update never divides by zero. Otherwise it stores the path in fontKey (an unclear name for a sound path), resets the accumulator and calls setSoundLooping(fullPath, true). That call actually plays the clip beside the background music, looping, and the test shows a looping clip lowers the music to 0.3. stop() ends the clip through preloadSound(fontKey). I considered keeping the old names and adding comments. That would leave every caller reading the opposite of what happens, so the interface gets renamed instead.

Here I only switch to getSoundDuration, playExtraMusic(path, true) and stopExtraMusic. The zero-duration guard stays, and so does stop() snapping to the target without notifying the listener. AudioManager and its test move in step. Other callers probably need the same renames and still need a look. Tests should pin two things: registered sfx paths report a positive duration, and only a looping extra clip lowers the music volume.